The timecard currency bean now goes by the name CurrencyFormat, but Formatting still refers to it by the old name, CurrencyPreference. Callers such as the paycode amount control and the read-only timecard adapter now hold CurrencyFormat values, so Formatting no longer compiles against them. Its asClientString overloads need to accept the renamed type, and the formatting itself should stay the same.

Formatting imports CurrencyPreference from the bean.xml.timecard package. Both asClientString overloads take it as a parameter: the short one just forwards with attestation set to false, and the long one does the actual formatting of a PayCodeTotal. The project is moving this bean to the name CurrencyFormat. PaycodeAmountControl and the TimecardHelper in TCReadOnlyAdapter already store and pass CurrencyFormat, so calls from those classes into Formatting would fail to type-check until Formatting follows.

The smallest fix is to change the import and the two parameter types and leave everything else alone. I keep the parameter name currencyPreference, so the method bodies and the forwarding call need no edits. I could add a bridging overload that still accepts the old type, but every caller is moving together, and a second overload would only keep two names alive. Other users of asClientString probably need the same update, and the rest of the project still needs a check for leftover CurrencyPreference references. The existing Formatting tests should pass unchanged once their fixtures construct CurrencyFormat, since the output strings do not change.